ProductListViewClass does not build. Its MainScreenBinding import points at a package where the generated binding no longer lives. Its video check in the motion-layout state handling reads a playerState property the player wrapper no longer offers. The screen should compile again and keep auto-starting idle video at the end state.

Two references in this class have gone stale. MainScreenBinding is still imported from app.ui.binding. The Java view class for this screen, and probably other users, now take it from com.calteria.user.databinding, so I am pointing this import there too. Separately, the motion-layout transition handling starts the video when the layout reaches R.id.end, but only if the player is idle. It decides that by comparing multimediaView.videoPlayer?.playerState with STATE_IDLE. That property no longer resolves. The state now comes from the underlying player, so I am reading videoPlayer?.player?.playbackState and keeping the rest as is.

Both safe calls matter. If videoPlayer or its player is null, the comparison is false and startVideo is not called, which matches how a null videoPlayer behaved before. I still need to confirm that STATE_IDLE refers to the same constant that playbackState reports. The -1 and R.id.start branches still pause the player unchanged. Other classes in the project are being moved to the new binding, view-id and MotionLayout method names at the same time. A test should check three things: reaching R.id.end with an idle player starts the video, a non-idle player does not, and a null player does not crash.